In CpuStatAggregator, the branch that creates a summary the first time a page key is seen names its local `cpuStatSummary2`. The name only differs from `cpuStatSummary` by a trailing digit, so the two are easy to confuse. The local should get a name that says it is a freshly created summary, with no change in behaviour.

Right now the aggregation method looks up `cpuStatSummary` in `statMap` by `pageKey`. If nothing is found, it builds a second local, `cpuStatSummary2`, from "cpu", the current time, usage rate, max usage rate, stat speed and max stat speed. It sets that object's scene from `PerfCache`'s current page, stores it under the key and returns. If a summary is found, it goes on to increment `count`. The two locals differ only by a suffix, so a reader can easily mix up the null lookup result with the new object. That matters most in the branch where one of them is known to be null.

I'll rename the local to `newSummary`. I'm not reusing `cpuStatSummary` by assigning it in the null branch, because that would blur the lookup result and the created object. It is purely a rename inside one block. The constructor arguments, `setScene` call, `put` and early return stay as they are, and nothing outside this method refers to the local. No new test is needed. Existing coverage of first-seen and repeated page keys, if there is any, should pass without change.